The list panel for dialplan-capable ICMS instances hides DAO and manager failures. If loading the list or opening an element fails, nothing appears on screen. A failed delete is printed to the console and otherwise treated as a success. Users should see an error message when loading or opening fails, and the caller should learn that a deletion did not happen. This should match the behaviour of the other list panels.

Right now, when the DAO throws SMMException while ICMSListDialplanable fetches its elements, the panel logs at SEVERE and returns null, and the user gets no feedback. The open/edit path catches SMMException, calls printStackTrace, and does nothing else. In deleteElement, the call goes through GUIContext's ICMS manager to deleteICMSInstanceById. Both SMMException and SMMValidationException are caught and printed there, even though the method declares DeletionException. As a result, whatever calls it cannot tell that the delete failed. The comment above that code describes this swallowing.

The fix follows the pattern being applied across the sibling list panels. In the fetch and open paths I call putErrorMessage with the exception message and keep the existing logging. The fetch path still returns null, so anything that consumes it must keep handling null. In deleteElement I rethrow both exception types as DeletionException carrying the original message. Converting them is better than widening the throws clause, because the declared contract already covers this case. The comment needs updating to match. A test should check three things: a failing manager makes deleteElement throw DeletionException with the same message, a null or empty array still does nothing, and load failures produce an error message.